In the dubbing user ranking list, the "like" heart next to each user is a static image that just switches between two drawables. It should behave like the like button used elsewhere in the app, as a proper checkable praise control, so its look and feedback stay consistent with other screens. The liked or unliked state from each item must still show correctly when rows scroll and get recycled, and the likes-count text colour must keep matching that state.

At the moment UserRankAdapter keeps likeImage in its ViewHolder as a plain ImageView. On bind it calls setImageResource with icon_praise_checked when item.isLike() is true and icon_praise otherwise, and it sets likesText to orange2 or orange. The framework already has a PraiseView widget, so I will type the holder field as PraiseView, cast dubbing_user_list_like_img to it, and drive it with setChecked(true/false) in place of swapping drawables. That way the checked and unchecked look lives in one component instead of being picked by hand in each adapter. The text colour logic stays as it is.

The cast only works if the row layout declares that id as a PraiseView, so the layout XML has to change too, or the cast will throw a ClassCastException. I still need to check that PraiseView's setChecked does not run a praise animation on every bind. If it does, recycled rows would animate while scrolling, and I would want a non-animated way to set state during bind. Any click handling that touches likeImage elsewhere should be checked against the new type. A test should confirm that a recycled row shows the unchecked state after showing a liked item, and the reverse, with likesText colour following the same state.